Tapping a player's card seat fires at the wrong moment. The seat reacts whenever the pointer leaves the card, not when the card is actually tapped. Stray hovers or drags can trigger it, and a real tap may not register as intended. The seat should respond only to a genuine click or tap on the card.

Right now bindClick attaches a plain InputListener to cardImage and calls onTap from its exit override. exit runs whenever the pointer moves off the actor. On desktop that includes a mouse just passing over the card. On touch it fires after a touch is released or dragged away, so a drag across the card counts as a tap. The handler is tied to the wrong event. I could override touchDown and touchUp myself and track the pointer, but scene2d's ClickListener already does that. Its clicked fires only when the press lands on the actor and the release is still over it or within the tap square, and it handles the cancelled-drag case. So I swap the listener type, override clicked(event, x, y), and change the imports to match.

onTap itself stays as it is. Other code that relies on the old exit timing probably needs a look. A test should press and release on cardImage and check that onTap runs once. It should also check that dragging off the card, or a bare enter and exit, does not trigger it.